The collected-items list screen drives its pull-to-refresh layout through one- and two-letter method names such as W, h, p, n, V and T. Its refresh and load-more handlers take a layout type from a `refresh` package that is unrelated to the SmartRefreshLayout the screen actually uses. No one reading the code can tell which call starts a refresh, which one ends it, or which one marks the list as exhausted. Several other list screens have the same problem.

The screen should use SmartRefreshLayout's own named listener and finish methods. Pull-to-refresh and paging must behave exactly as they do now.

Today `onBindView` registers the two handlers with `W(this::onRefresh)` and `h(this::onLoadMore)`. Both handlers take a `RefreshLayoutView`. The result handler calls `p()` on every response. It calls `n(false)` after a load-more error, following `page--` so the same page is asked for again. It calls `n(true)` when `totalPage > page`, and `V()` when the data runs out or a load-more comes back empty. `onRefresh` skips reloading if the last refresh was 5000 ms or less ago and calls `T(1200)` instead. `onLoadMore` increments `page` first and calls `V()` without a request once `page > totalPage`. From these call sites and their comments, the meanings are probably these: `W` and `h` register the refresh and load-more listeners, `p` ends a refresh, `n(boolean)` ends a load-more with a success flag, `V` ends a load-more with no more data, and `T(int)` ends a refresh after a delay. I still need to confirm each one against SmartRefreshLayout before replacing it.

My plan is a direct one-to-one swap onto the library API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(1200)`. I considered a small wrapper that keeps the old names and forwards to the library. I rejected it because it would preserve the same unreadable vocabulary and add a layer that other screens would copy. Calling the library directly makes each line say what it does.

The method references `this::onRefresh` and `this::onLoadMore` have to fit SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. Those interfaces probably hand over the library's `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, so both handler parameters change to that type, and the import of `refresh.RefreshLayoutView` goes. No control flow changes: the 5000 ms throttle, the `page--` retry, the `totalPage > page` check, and showing the empty view only on an empty refresh all stay as they are. The same swap is needed in the topic detail fragment, the follow/fan list fragment and the user-centre helper. Those classes implement the unclear `b_2`/`d_2` interfaces with methods `h0` and `S1`, so in them I also rename to `onLoadMore` and `onRefresh` with `RefreshLayout` parameters. A few nearby calls there, such as the status-view and Rx chain methods, need the same treatment in the same pass.

A test should pin down the following behaviour. A second pull within 5000 ms sends no request and calls `finishRefresh(1200)`. A load-more past `totalPage` sends no request and calls `finishLoadMoreWithNoMoreData()`. A load-more failure restores `page` and calls `finishLoadMore(false)`. A failed refresh shows the error view only when `items` is empty. An empty refresh shows the empty view, while an empty load-more marks the list as having no more data.